DASH manifests that carry a subtitle track (a text/vtt adaptation set) placed before the video adaptation set have no test coverage for hashing. Such a set should simply be passed over, with the hash still coming from the video set. The whole parse should not fail. Subtitled streams are common, so this behaviour needs a regression test, so that a later change to the DASH parsing cannot quietly break hashing for them.

The existing DASH fixture in ManifestHashCalculatorTest puts an audio adaptation set, with its own SegmentTemplate, ahead of the video set. That shows the calculator can skip one non-video set. A subtitle set has a different shape: mimeType "text/vtt", a lang attribute, and a representation that holds only a BaseURL pointing at a .vtt file, with no SegmentTemplate at all. If the parser tried to read segment information from the first set it finds, or expected every representation to have a template, this manifest would probably fail instead of falling through to the video set. Nothing currently checks this case, so I want a test for it. I'm only adding the test because I expect the calculator already handles it. If the test fails, the parsing code still needs a look.

I'm adding a "/dash/subtitled.mpd" fixture to the same served map. It is a static MPD with mediaPresentationDuration PT20S. A text/vtt set comes first, followed by the same video set the existing fixture uses: BaseURL "video/", a SegmentTemplate with $RepresentationID$ and $Number%03d$, a 4000 duration at timescale 1000, and startNumber 1. The new test, dashSubtitleAdaptationSetIsSkipped, asserts that calculateHashForManifestUrl returns "5-1500". Twenty seconds split into 4-second segments gives the five segments. Keeping the video set identical to the existing fixture means any difference in the result can only come from the set placed ahead of it, which is now a subtitle set in place of the audio set.